On the account (password) login screen, the "forgot password" link does nothing when tapped, so a user who cannot remember their password has no way out except going back to code login. Tapping it should open the retrieve-password screen from the user module. Also, a successful password login closes the screens without notifying the rest of the app. Verification-code and SMS logins do announce it with the usual login event (code 20002), so parts of the app that refresh on login probably miss password logins. Both gaps should be fixed.

Right now `onViewClicked` in `AccountLoginActivity` is bound only to `login_button` and `tv_code_login`. The code-login case just finishes back to the verification-code screen. The `tv_forget_pwd` text in the layout has no listener, so tapping it is a no-op. In the login success callback, the code builds the `UserInfoBean`, stores the token and calls `insertOrReplace`, then immediately runs `ActivityStackManager.finishAllActivities()`. The other login paths, `FpLoginActivity` and `SmsAuthenticationCodeActivity`, post `new EventMessage(20002)` on the default EventBus after persisting the user. Subscribers that match on 20002 therefore never hear about a password login.

For the link, I'll add `R.id.tv_forget_pwd` to the `@OnClick` array and add a case that starts `RetrievePasswordActivity` with a plain Intent. I'm not finishing this screen, so back returns the user here. The generated `AccountLoginActivity_ViewBinding` has to follow. It needs a `forgetPwdView` field, a `findRequiredView` lookup with a debouncing click listener, and cleanup in `unbind()`. Because the lookup is required, the layout must really contain `tv_forget_pwd`, or binding throws at startup. That's worth a check.

For the event, I'm posting 20002 right after `insertOrReplace` and before `finishAllActivities`. That matches the other two paths, and subscribers get the event while they're still registered and after the user row is in the database. Using the same bare code, rather than anything new, keeps existing subscribers working unchanged.

A test should check three things. Tapping forget-password launches `RetrievePasswordActivity` and leaves the login screen open. A successful password login posts exactly one `EventMessage` with code 20002 before the stack is cleared. A failed login posts nothing.